Every Robolectric test class still names ShadowANRSupervisor in its @Config shadows. Each test has to list it by hand, and a test that leaves it out behaves differently. The wanted outcome is that the tests no longer declare it themselves, while they keep running as they do now.

Right now GarladorSdkTest, GarladorShareTest, GarladorRecordingTest, SavesTest and several others import com.zf.ShadowANRSupervisor. Each also lists it in @Config, most of them next to their own shadows. Some classes, like LeaveGameTest and DeviceHelpersTest, carry a @Config that holds only that shadow. It is boilerplate repeated across the suite, and a new test class that forgets it quietly runs without the shadow. I want the shadow applied once for the whole suite. My assumption is a shared Robolectric configuration, probably a robolectric.properties entry or a custom shadow setup. I need to check which one the project supports before relying on it.

In each class I drop the import and reduce shadows to that class's own shadow or shadows, such as ShadowGarladorSdk. Where nothing is left, I delete the @Config annotation and its import. GarladorRecordingTest keeps only application = GarladorSdkTest.TestApplication.class. A test that only passes if ANRSupervisor is still shadowed, even though the class no longer names it, would pin down that the global setup really takes effect.